The screens and HUD repeat the same muted text colour (0xFFACBBD0), gold, light gold and body-text colours as raw hex values in many places. A palette tweak means hunting down every copy, and copies can drift apart. Each of these colours should be defined once and shared everywhere.

In FeaturesScreen, drawContent writes three strings with the literal 0xFFACBBD0: the "Choose what stays on your screen." intro, the fitted item-lock hint, and the page counter drawn when pages > 1. The same literal appears in AppearanceScreen, PelleniaMenuScreen, StorageMenuScreen, the target frame and the tracker. Gold (0xFFF4C76B), light gold (0xFFFFE49A) and body text (0xFFF4F9FF) are also repeated as literals. I want these on Ui as shared constants, MUTED, GOLD, GOLD_LIGHT and TEXT, because Ui already holds helpers like fit, heading and headingFit. That makes it the natural home rather than a per-screen constant.

In this file only MUTED is used, and all three calls switch to Ui.MUTED. The other screens move over the same way. I leave one-off colours as literals, such as the 0xFF8E9AAF "Saved automatically" note and the green done colours, because they are not part of this shared set. Rendering should not change. A test should check that each constant's value equals the literal it replaces.